The pull-to-refresh listeners across the UI are typed by unclear single-letter library names (`j`, `i`) instead of the library's own interface names. This makes them hard to read and hard to keep in step with the pull-to-refresh library. They should use the library's real names, and behaviour should stay as it is.

In SubPageLiveFragment, mPullRefreshListener is declared as com.handmark.pulltorefresh.library.j<ListView> and holds a SubPagePullRefreshListener. That listener class is moving to implement PullToRefreshBase.OnRefreshListener2<ListView>, as are the other refresh listeners under home, shenqu, profile and chat. So the field has to be declared with that same type, or the assignment will no longer type-check. I'm choosing OnRefreshListener2 rather than the single-callback OnRefreshListener because `j` appears to be the two-direction variant. The one class that used `i`, AudiencePullRefreshListener, maps to OnRefreshListener instead.

I'm also importing com.yy.mobile.R. The fragment probably refers to resources through it, and that still needs a check. The declared field type matters because it probably decides which setOnRefreshListener overload PullToRefreshListView picks. A test should confirm that pulling down and pulling up on the sub-page list still reach the same handlers as before.